Tapping a news item in the information list sometimes crashes the app. It happens when the item has no visit count yet, or when the list row has scrolled off screen before the count refresh runs. Tapping should bump the count and never crash.

When an item is tapped, the adapter raises the stored count with informationInfo.visit_num + 1, writes the item back into mList and posts a message to the handler. visit_num is probably a boxed Integer, since adding to it can fail. If the server leaves the field empty, unboxing null throws. I treat a missing count as zero, so the first visit stores 1. Defaulting the field elsewhere would touch the model or the parsing, and guarding at this one increment is enough.

The refresh then finds the row with mListView.getChildAt(index - getFirstVisiblePosition()). The existing comment already notes that the view can be null when the row is off screen, yet findViewById is called on it anyway. I return early in that case. The updated count is already in mList, so getView shows it when the row comes back. Tests should cover a null visit_num giving 1, and a refresh for an off-screen index not throwing.